Logging calls across the codebase pass bare numeric log types to TxnUtil.debug, such as 8 for failures and 1 for init messages. Readers cannot tell what a number means, and the same category can drift between files. Every call site should state its log category by name instead, with no change in what gets logged.

In ESMInit, the key-loading path writes its mismatch message with TxnUtil.debug(null, 8, null, ...) and then returns null. The 8 carries no meaning at the call site. I can only tell it is the failure category by comparing it with HsmInit, ChannelStartup, ServiceAsBackground and DBPool, which use 8 for "error"/"failed" messages, 1 for init, 2 for info, 7 for DB and 10 for exceptions. Renumbering or adding a category would mean hunting for literals by hand.

I am replacing the literal with SystemConfg.LOG_TYPE_FAIL, matching the other files, and adding the com.brivitra.line.config import. An enum would be cleaner, but TxnUtil.debug and LogFileHandler.logWriter take ints, so constants avoid changing their signatures. The constant's value probably still needs to equal 8 so filtering and output stay the same; I should confirm that. A test should check that each LOG_TYPE_* constant equals the number it replaces.